Very long videos misbehave. On a multi-hour file, resuming from a saved spot, seeking with the bar or keys, and the progress display all land in the wrong place. Also, leaving the player should stop the progress timer and free the player every time, including when the video address fails to load.

Every conversion between bar progress and milliseconds multiplies two ints, such as seekBar.getProgress() times mediaPlayer.getDuration(), before dividing by getMax() or the duration. On a seven-hour video the duration is about 25,200,000 ms, so at progress 90 the product passes Integer.MAX_VALUE and wraps. The resume seek, SeekRunnable, SeekBarListener's seekPosition and PlayProgressHandler's bar update all have this problem. I widen one operand to long and cast the quotient back to int. The quotient is at most the duration, so the cast is fine. Dividing first, duration by max, would avoid the overflow but drops precision, so I don't do that.

In the teardown, mediaPlayer.release() sits inside the started branch. A player whose data source failed is never released. I move the release after the history bookkeeping so it always runs before the player is nulled. I also cancel the timer there, since it keeps posting message 1 to uiHandler after exit. Tests should cover a seven-hour resume at progress 90 plus one DPAD step, no queued message 1 after BACK, and END state for a failed source.